When a HomeStyle is built from server JSON, the quick-order settings under "quick_order" are dropped, so quickOrder stays null even when the server sends it. Quick-order configuration should be carried through from the JSON so screens using it see the server's values.

Today the JSON constructor of HomeStyle reads a series of optional fields, each guarded by jsonObject.has, such as home_shre, but never touches quickOrder or homeTop. The field comment even says the constructor sets neither. As a result any "quick_order" object in the payload is ignored. I follow the existing pattern. If the key is present, I build the object with new QuickOrder(jsonObject.getJSONObject("quick_order")), which probably relies on a JSONObject-taking constructor in QuickOrder that I still need to confirm exists. Otherwise the field stays null. homeTop stays out of scope, and I update the comment to say only quickOrder is parsed.

If "quick_order" is present but not an object, getJSONObject throws JSONException. The existing catch handles that. Still, fields parsed after it in the same try block would then be skipped, so I place the new block last. A test should cover three cases: JSON with a quick_order object fills quickOrder, JSON without it leaves quickOrder null, and fields parsed earlier, such as home_shre, are unaffected.